Several things go wrong on the series screen. Opening a user-made series category leaves the grid hidden and the position counter stale. Removing a series from favourites drops it from the wrong list: it should disappear only while the Favorite list is open. A late portal reply can overwrite the fixed entries and user-made categories. Reopening a named category can mix in the previous list. And one series with an unparsable last_modified (such as "null") stops the recent-series scan, so later items are never checked. All of these should behave correctly.

When a user-made category is chosen, the code looks it up and fills currentList from customChannelStore.getSeries. Unlike the portal path, it never makes channelGrid visible and never refreshes channelsCount, so the list is filled but may not show, and the counter keeps the old total. I'll set the grid visible and write the "( 1 / N )" label with AppHelpers.newBuilder and ViewHelpers.appendListSize, as other places probably do, right after the list is filled.

The favourite toggle removes the item from m3u.currentList when categoryIndex == 0. The comment in the portal reply handler says Favorite, History and Watch Later are indexes 1, 2 and 3. So the row being removed from view is only correct when index 1 is open. With index 0, the item vanishes from the wrong list, and the Favorite list keeps showing an item that is no longer a favourite. The fix is to compare against 1.

The guard in the late portal reply returns only for 1, 2 and 3. Indexes 0 and 4 are also fixed entries that build their own lists, and user-made categories come from local storage. A reply arriving after the user has moved to any of these sets the grid visible and replaces the list. I'll widen the guard to categoryIndex < 5, or any name that customCategoryStore.getCategoryNames for "Series" contains. That is better than adding one index check per view, which breaks again when the fixed entries change. One edge case: if a portal category has the same name as a user-made one, the reply is ignored for it. I accept that, but it is worth keeping in mind. Separately, the named-category branch calls loadSeriesCategory without clearing currentList. Whether loadSeriesCategory appends or replaces still needs a look, but clearing first is cheap and stops old entries from mixing in.

The recent-series task wraps the whole for loop in a single try. The existing comment admits it: one bad last_modified throws from Long.parseLong and ends the scan, so every later series is skipped silently. Moving the try/catch inside the loop keeps the same Today / Yesterday / Last Week label check per item, but a failure now skips only that item. The index i is still declared outside the loop, which does no harm.

Tests should pin down these cases. A list with a "null" last_modified in the middle still picks up recent items after it. Removing a favourite while index 1 is open removes the row, and from index 0 it does not. A portal reply arriving while a fixed entry or a user-made category is open leaves that list alone. Opening a user-made category shows the grid with the correct count. Reopening a named category does not duplicate its entries.